The home-tab UI tests tap views with plain performClick, so a test can still pass when the button is hidden, disabled or covered and no real user could press it. The shared helpers they need (logging in, opening a tab, finding the visible mode, finding views by text) are scattered across the taxi and home test classes, and other suites import them from there. The taxi test also waits on a slow driver-acceptance poll. I want taps that behave like a real finger, the helpers moved to a neutral shared place, and a taxi test that calls a taxi and cancels it while it waits.

Right now TaxiHomeTest carries public static helpers, openTab, mode and choosePlace, which the errand test OrderInquiryTest and BusRentModeTest import, and it also pulls find from HomeNewActivityTest. openTab logs in, runs a MenuBusinessTask for 北京市, waits for the tab text in mi_business_menu and clicks it. mode scans fl_content for a visible child of a given class. Every tap is a bare performClick, some followed by a single idle of the main looper and an assertEquals. performClick fires the listener no matter whether the view is shown, enabled or reachable, so these tests can pass on a screen no user could use. A single idle also assumes that one pass over the looper is enough, which is fragile.

I'm routing taps through a Finger helper in the launch package. Its tap methods take a view, an id inside a parent, or a text inside a parent, and a reach method hands back a view once it is usable. The tab opening and visible-mode lookup move into OpenScreens as tab and mode, next to loggedInHome. That way no suite depends on another suite's test class for plumbing. I could have kept the statics in TaxiHomeTest and just swapped their bodies. But then the taxi test would still own code that the errand, bus-rent and the new freight tests rely on, which is the coupling I want gone. choosePlace stays here for now because three other tests import it. I'll route its tap through Finger too, and that is why its signature now declares throws Exception.

The single looper idles give way to AppHost.idleUntil with a timeout. That covers the appointed-driver label, the message description and the remark text in the errand test. After choosePlace returns the chooser result, I drain for a short 100 ms window instead of idling once. The reason is that the mode probably posts more work, such as a route or fare lookup, after the place lands. In the appoint screen, the phone field is brought into reach and focused before text is set. The search listener probably reacts only to a focused field, and a real user would have tapped into it anyway. I still need to confirm that against TaxiAppoitDriverActivity.

The old taxi flow waited up to 15000 ms for the order service to move the order from status 10 to 20. Then it went through the action-bar cancel, the sweet-alert confirmation and the CancelTaxiOrderActivity reason screen, including the emoji-filter check on the other-reason field. The slow poll makes the test long and timing-bound. I'm narrowing this test to the waiting state. After confirming the call, it waits for WalkTaxiMode to be the shown mode in fl_content. Then it taps the text_cancel_order label in the waiting panel and expects status -20 and a return to TaxiMode. Driver acceptance is now exercised by the new freight test for CarHuoYunMode, which waits for status 2. I still need to check where, or whether, the taxi cancel-after-acceptance path with its reason screen stays covered.

A small next helper asserts that the started intent targets the expected class before opening it. That way a wrong screen fails clearly rather than as a cast or null error. The message screen's confirm and the dialog confirm go through Finger as well. The dialog view is tapped directly, since it is reached from the fragment's dialog.

The taxi test should pin down a few things. The call button becomes enabled with 呼叫出租车. The appoint screen shows 近期无出租车订单, then 该手机号不是出租车司机, and then lists 王师傅. Choosing him shows 139****0001. The tag message yields 马上可走. Cancelling from the waiting panel leaves the stored order at -20 and the home back on TaxiMode.